The shimmer loading placeholders do not build or match the rest of the app. The animation spec passes its tween under a parameter name that `infiniteRepeatable` does not accept. Corner rounding goes through an older `ContentHelper.withCornerRadius` wrapper that the rest of the UI no longer uses. The base colour comes from `skeletonBg`, not the palette colour the other screens use for their backgrounds.

I want the skeletons to compile and keep the same shapes, sizes, padding and animation. They should round their corners the same way as other components, and their base should blend with the screen background.

`ShimmerSkeletonItem` uses `rememberInfiniteTransition`-style `animateFloat` to move a value from -1 to 3. It runs in `infiniteRepeatable` over a 1400 ms linear tween with `RepeatMode.Reverse`. It then builds a gradient brush from `base` and white, keyed on that value. The placeholders are a 50 dp bar, three equal-weight 100 dp cells, a 180 dp slider and a 56 dp six-button strip. Each one wraps its modifier chain in `ContentHelper.withCornerRadius(modifier, cornerRadius)` before applying the brush background.

The build fails on the tween. Its parameter is named `animationSpec`, but `infiniteRepeatable` expects `animation`, so I only need to rename the argument. For the corners, the shared UI helpers now have a `Modifier.roundedCorners(radius)` extension, which clips to a `RoundedCornerShape` of that many dp. The search input already uses it. I would rather chain `.roundedCorners(cornerRadius)` at the same point where `withCornerRadius` returned, than keep a second rounding helper alive for this one file. Whether `withCornerRadius` has other callers still needs a look before anyone deletes it.

Order matters because these modifiers apply in sequence. The padding stays before the clip and the background, so the brush fills only the inset area and the 10 dp margins keep the base colour, as the existing comment says. In `SkeletonSixButton` the height still comes after the rounding, unlike the other placeholders. I keep that order and reword its comment, since it no longer refers to a wrapper. For `base`, the notification and settings screens paint their backgrounds with `CarmapColors.paletteColor9`. Using the same colour makes the unshimmered parts of the skeleton read as background. `skeletonBg` is probably going away or unused elsewhere, but that needs checking.

A test should show that the file compiles and that the transition still runs between -1 and 3, reversing over 1400 ms. A screenshot test of each placeholder should pin down the rounded corners at the given `cornerRadius`. It should also check that the padded margins show `paletteColor9` and that the sizes stay at 50, 100, 180 and 56 dp.